The version-label helper in the drawer base activity reuses names from the notification badge code. It calls its view "notificationDrawerItem" and "countText" and first declares a separate string, which makes it misleading to read. Rename and tidy it so the code says what it does, with no change in behaviour.

Today `setVersionText` looks up the menu item by `menuId` and casts its action view to a `LinearLayout`. It takes the `TextView` at index 0, builds "version " plus `AppHelper.current().getVersionName()` into a local declared at the top, and then sets the text, the primary colour and centre gravity. The logic is fine. The local names `notificationDrawerItem` and `countText` are copied from the badge helper that shares this action-view layout, so a reader could think this method touches the notification count.

I will rename them to `versionDrawerItem` and `versionView`, and pass the concatenated string straight to `setText` instead of keeping the separate `versionText` variable. I keep the comment about relying on the badge layout, since that dependency is still real. Behaviour must stay identical: the same text, colour and gravity. Nothing else in the file needs to change. A check only needs to confirm that the drawer item still reads "version X" in the primary colour and centred.